The APP_MILESTONES branch in SingleFeaturePromotionActivity builds its fragment through an unclear companion-style call, while the other screen types call a readable newInstance factory. Route it through the readable milestones fragment factory so every promotion screen type is created the same clear way.

Right now the screen-type switch returns WhatsNewFragment.newInstance(promotion) for WHATS_NEW and BiometricPinFragment.newInstance(promotion) for CARD_OPT_IN. APP_MILESTONES instead goes through com.raltevo.android.vhbuildertools.vp.b.D.a(promotion). The names there are unclear, so a reader cannot tell from this call site which fragment the milestones screen gets or how the promotion reaches it. I am pointing that branch at FragmentComponent.newInstance(promotion) in the legacy package. It follows the same factory pattern as the other branches. The other files in this change probably add or expose that factory. I still need to check that it packs the promotion into the fragment's arguments the same way the old path did.

Nothing else in the switch changes. A missing or unknown screen type still falls to else and returns null, so no fragment is added. A test should check that APP_MILESTONES yields a fragment whose arguments carry the given promotion, that the other two screen types are unaffected, and that an unknown type still returns null.